The view setup in the add-oil-card screen casts the four divider views (mView1 through mView4) to View even though the lookup helper already returns something assignable to View. These casts trigger "redundant cast" warnings in the IDE and lint, and they add noise to an initialization block that is already long. The wanted outcome is the same behaviour without the pointless casts, so the warnings go away and the code reads more cleanly.

In the init code, every widget is fetched with get(R.id...) and cast to its concrete type: TextView, EditText, CheckBox. The four divider fields use the same pattern with (View), so they look the same as the rest. Since the other lines cast to subclasses, get probably returns View or a generic type that infers to the target type. That makes a cast to View a no-op, and the tooling flags it as redundant. I plan to drop just those four casts. I'll leave the TextView, EditText and CheckBox casts alone. Whether they are needed depends on get's signature, which I should check before touching them, and this task is only about the flagged warnings.

Runtime behaviour should not change. A cast to View either cannot fail or adds nothing. The same object is assigned to mView1, mView2, mView3 and mView4, and later code using them keeps working. The thing to verify is that the fields are declared as View (or a supertype) and that get's return type is assignable without a cast. If get returns something narrower or generic, the compiler confirms it. A dedicated test isn't really warranted. A successful build plus opening the screen and seeing the dividers render is enough. No other files need to change.